The course list has two behaviours with no tests. First, after the user changes the sort order, the cards are reused for different courses. If a course has no description, its card must show an empty description, not the text of the course that card showed before. Second, if the access token has expired when the user picks a sort option, the list reloads after the session refresh. That reload must keep the chosen sort and not fall back to the default. Both cases are easy to break without noticing, so each needs a regression test.

Both behaviours involve state that lives longer than one request: view holders that the list reuses, and the sort the user has chosen. The first is about binding. When "Price: high to low" is chosen, Geometry (price 900) moves into the first slot, which Algebra's card held before. If the binding code sets the description only when the course has a `courseDescription`, the text view keeps "Algebra in depth\n". I still need to look at how the adapter binds the description to know whether it resets the text when the field is missing. The test pins the result either way: the first card must read an empty string.

The second is about the retry path. The sort option is sent to `v2/courses` as `sortId`. When the backend rejects the expired token, the app calls `users/refreshAccessToken` and loads the list again. If that retry builds its request from the tab's defaults instead of the current selection, the list comes back in default order even though the user picked a sort. The test expires the tokens after the tab opens, chooses the option with id 2, and waits for three course loads with `awaitCourses(tab, 3)`. It then checks three things: exactly one token refresh, the last `v2/courses` request carrying `sortId` "2", and the order Geometry then Algebra.

For the fixture I use the existing helpers. `tab` creates Maths with category "1". `nameId` creates the sort entry, to which I add `field` "price" and `order` "desc". `course` seeds each course with a price. For the missing description I remove `courseDescription` from the Geometry object itself, so the backend returns a course without the key, not one with an empty string. That is the case most likely to slip through a null check.

I choose the option through the shadow popup menu's click listener with `findItem(2)`, matching the option id, the same way existing tests probably do. I check the starting state before the click, so the description test actually proves the card was reused with old text. I need no production changes unless one of these tests fails, and in that case the fix belongs in the description binding or in how the retry rebuilds its query.